The calendar database test class covers more than it should. Besides the schema, the weekly alert spread over day windows and the upgrade, it also checks that a single local alert reads back on its day and that birthdays save, list in order and delete. The birthday check leans on how names are ordered, which belongs to the pinyin helpers, whose own test is being narrowed in the same pass. The database tests should cover only the schema, the weekly alert in day windows and the upgrade. The class description should say exactly that.

The class currently has a test, localAlertIsReadBackOnItsDay, that stores one alert ten hours into the next Monday with a fifteen-minute trigger. It then asks getSCEventsGroupedByDay for a three-day window starting a day earlier, and checks the title, happen time and normal alert time. A second test, birthdayIsSavedListedAndDeleted, inserts two birthdays through insertBirthdays. It expects getBirthdaysSorted to put 李雷 before 王芳, checks the month and day, deletes one with deleteBirthday and lists again. Next to these sit the weekly-alert test, the schema test and the upgrade test. The class comment names all of these areas.

The birthday test's ordering assertion depends on how names sort, which is pinyin order rather than anything the database itself decides. The pinyin test class is also being cut back to name ordering only: its per-character token check goes away. So keeping a database test that quietly re-asserts name ordering would spread that concern across two places. The local alert test overlaps heavily with the weekly one. Both go through getSCEventsGroupedByDay over a window anchored on nextMonday and check happen times per day bucket. The weekly case already exercises the grouping more broadly. The reason beyond that overlap is probably the wider scope decision made in the other files, which I still need to confirm there.

I could rewrite the birthday test to stop asserting order, checking only the count and the delete. But that leaves a half-test whose purpose is unclear. I would rather keep the class focused on the three areas the new comment names. The nextMonday helper and the DAY constant are still used by the weekly test, so they stay. I should check whether any import, such as the SCEvent constructor forms or ArrayList, becomes unused once both tests are gone. The weekly test still uses ArrayList and SCEvent, so those imports likely remain.

Elsewhere, the pinyin test file drops its token test and its class comment changes to match. If the PinyinToken import is then unused there, that needs a look too. Other files change alongside, and I need to check whether any of them still reference these test names or depend on the coverage being dropped.

What the remaining suite should pin down is unchanged. Weekly alerts land on each Monday of the window at the expected happen time. The schema is as expected. An upgrade preserves data. Afterward the test run should still pass, with the class comment describing exactly the tests that remain.